The Retrofit endpoint interfaces declare return types with the unclear names `o_2` and `k_2`, imported from a `tw` package. Nobody can tell what these types are or which call adapter is meant to handle them. The endpoints should return the standard RxJava `Single` and `Observable`, so the API contracts are readable and work with ordinary Rx tooling.

Today ActivitiesEndPoint declares `o_2<Response<...>>` for all four of its methods: fetchActivityCategories, the paged category items call, the search call and fetchActivityDetails. Each is a one-shot GET, so `o_2` probably plays the role of RxJava's `Single`. SettingsEndpoint also uses `k_2` for fetchSettings and updateSettings, and that probably corresponds to `Observable`. I'm swapping the `tw` imports for `io.reactivex.Single` and `io.reactivex.Observable` and keeping every path, query name and the `Response` wrapper as they are, so no request changes.

Wrapping the odd types or aliasing them would leave the confusion in place, so I'm replacing them directly. This applies across all the endpoint interfaces: AppFenleNoEndPoint, SettingsEndpoint, TelbeDexEndPoints, RecipeEndPoint, ProductsEndPoints and others. Callers that chain operators on these results, and the Retrofit builder's call adapter factory, still need a check to confirm they expect RxJava 2 types. A test should build each interface with the Rx call adapter and confirm that every method can be created and emits one parsed `Response`.